The settings screen for advanced camera options has a static helper that writes the description text under a row, looked up by item code. It is called from many places: the refresh of all rows, the device-info response, the motion-detection response, the device-log request and its timeout. Its current name, `access$800`, says nothing about what it does, so every call site is hard to read and review. The helper needs a name that plainly describes its job. Behaviour must stay exactly as it is, and every caller must keep working.

Right now the helper takes the activity, an item index and a description string. It calls `findItem` on the activity with that index and, when an item comes back, assigns the string to the item's `desc` field. When `findItem` returns null, nothing happens. The doc comment already says what it is for: setting the text under the row of the item code. The name `access$800` is the only part that fails to say so. It reads like an opaque counter, and nothing about it hints at rows or descriptions.

There is a second reason beyond readability. Java allows `$` in identifiers, but by convention such names belong to the compiler. It makes accessor methods with names of this shape when nested classes reach private members of their outer class. This activity has several nested classes, including the message handler and `LogCountDown`, and both touch its fields. So a hand-written method in that pattern could probably end up looking like or clashing with a synthetic one. At the least it confuses anyone reading stack traces. A plain descriptive name avoids all of that, so I am renaming it to `setItemDesc`.

I am deliberately keeping it a static method that takes the activity as its first argument, although an instance method would feel more natural. Making it an instance method would mean rewriting every call inside the nested classes from `ActivitySettingAdvanced.x(this.activity, ...)` to `this.activity.x(...)`. That turns a pure rename into a change of shape. Keeping the signature means the only difference anywhere is the identifier, which is easy to review and cannot alter behaviour. Tidying it into an instance method can come later if it is wanted.

Every call site needs updating. In `refreshItems` that covers the rows for time zone, time stamp, video quality, environment, brightness, flip, sensitivity, nickname, siren volume and duration, door chime melody, light auto mode and cloud name. In the device-log request path, row 1406 is set to `MSG_FETCHING` before the `LogCountDown` is started. `LogCountDown.onFinish` writes the not-found text. The handler then writes the detect-mode text to 1203, the SD card and firmware text to 1301 and 1402 (including the SD fault text when the status is 240), and clears 1406 with an empty string. I also search the rest of the project for any other reference to the old name, including anything that reaches it by reflection. No other file should need changes, but that is worth confirming before the old name is gone.

The edge cases stay as they are. A missing item index is still a silent no-op because the null check is untouched. The ordering around 1406 is unchanged: the handler clears the row and then cancels `getLogCountdown` so `onFinish` cannot overwrite the log text afterwards. The rename does not move any statement, so that timing relationship holds.

A test should pin down the helper's contract under its new name. A known item index should get its `desc` set to the given string. An unknown index should change nothing and throw nothing. Beyond that, a check that `refreshItems` still fills the expected rows, and that the 1406 row still shows the fetching text and then the not-found text when the countdown finishes, would confirm that no caller was missed. Mostly, though, the compiler enforces the rename itself.